The main window's info and error listeners always pop a modal dialog on the Swing thread, even when the frame is not on screen: before it is shown, after it is disposed, or in tests that build the frame headless or hidden. Messages pushed by the server, such as a device going broken, can then raise stray dialogs. Messages should appear over the main window only while it is actually showing.

Today createFrame registers two lambdas on IcePanelManager, one for info and one for error. Each calls SwingUtilities.invokeLater and unconditionally runs JOptionPane.showMessageDialog with the frame as parent. Nothing checks whether the frame is visible. Server-driven events, such as the broken-device notice, can arrive while the frame exists but is not yet displayed, or after it has been disposed. In those cases a blocking dialog opens with no window behind it, and in an automated run it can stall the event thread. The test for the main window builds the frame and disposes it without ever showing it, so this matters there too.

I'll fold both lambdas into one private static helper, showMessage(frame, message, type). It queues onto the EDT and checks frame.isShowing() at the moment the runnable executes, not when the event arrives, so a dispose in between is honoured. The title is derived from the type, "Error" for ERROR_MESSAGE and "Information" otherwise, which keeps the existing titles and removes the duplicated dialog code. When the frame is not showing, the message is dropped. Listeners that record messages directly, as the controller test does, still get them, because only the dialog is suppressed. A test should show that a frame that was never shown raises no dialog.